On an actor's properties page, the "Group" label next to the group combo box is built with the shared editor label helper. It should be a plain Swing label that fits the ordinary panel it sits on, with its localized text unchanged.

Right now ActorTab fills its properties JPanel with UI.createLabel(lang.get("actor.group")) followed by the group combo box. I'm moving a few call sites off that helper where a plain label suffices. In SoundPage the format labels sit on a non-opaque row, so there I keep the look by setting Theme.TEXT_COLOR as the foreground by hand. That suggests the helper mostly applies editor-theme styling. In ActorTab the properties panel is a default JPanel with no opacity or background tweaks, so I see no reason to restyle the label there, and new JLabel(lang.get("actor.group")) is enough. The TilesetTab autotile renderer gets the same treatment.

This is the only use of UI in ActorTab, so that import goes and javax.swing.JLabel comes in. The text still comes from the same language key and sits in the same spot before the combo box. There's little logic to test. A check that the actor tab still builds and shows the localized group text beside the combo would pin it down.